In the marker-click job list, rows sometimes show content that belongs to a different job. The reason is that rows are recycled. A job with no description can still show the previous job's description. A job with no picture can keep the previous picture. A top-pick value the list does not recognise can leave an old badge visible. Separately, when the profile picture fails to load, the code keeps retrying the same address instead of settling on a fallback. Each row should show only its own job's data, and a failed profile image should stop retrying.

Today `onBindViewHolder` writes to some views only when the item has data for them. The description is set only when `getJobDescHTML()` is non-null and non-empty. `Glide` loads `jobpic` only when it is non-null, non-empty and not a single space. Each of the three top-pick switches turns on its icon and label for the cases it knows, and the outer `else` hides them when the value is missing. A RecyclerView reuses holders, so whenever a branch does nothing, the holder keeps whatever the last job bound into it. That explains the stale descriptions, pictures and badges.

The fix is to make every branch leave the view in a known state. For the description, an empty or null value should clear `tv_jobDescrioptionj` to an empty string. I also need to correct the comment above it, which currently says the value is skipped. For the picture, clearing the `ImageView` is not enough. A Glide request started for the previous item may still be running and could land after I clear it. So I first cancel it with `Glide.with(context).clear(holder.iv_imgList)` and then set the drawable to null. For the switches on `toppicks1`, `toppicks2` and `toppicks3`, a `default` case that hides the matching icon and label mirrors the existing `else`. Any value outside the known cases is then treated like a missing one.

I considered the alternative of resetting every view at the top of the bind, or in `onViewRecycled`. That would also work, but it separates the reset from the condition that decides visibility, and it is easy to miss a view. Putting the reset in the complementary branch keeps each field's logic in one place and matches how the code already handles a null top pick. The paint flags need nothing, because OR-ing the underline flag is already stable when a holder is bound again.

The profile picture failure is a different problem. In `onLoadFailed`, `setProfilePic` is called again with the same `imageUri`. If that address keeps failing, the load probably fails again and calls itself in a loop, re-issuing network requests each time. Passing null instead should send `setProfilePic` down its no-image path. I still need to check that `setProfilePic` handles a null URI without throwing and shows a default drawable rather than starting another load. The progress bar is already hidden around that call.

For tests, I would bind a holder with a full item, then rebind it with an item that has an empty description, a blank `jobpic` and an unrecognised top-pick string. I would then assert that the text is empty, the image drawable is null and all three icon/label pairs are `GONE`. A separate case should simulate a failed profile image load and check that `setProfilePic` is entered only once more, with a null URI.